On the fees screen's students tab, starting a search while the student list is still loading does nothing: the new search for its first page never goes out, and the stale in-flight response can still land in the list afterwards. A search or refresh made mid-load should always fetch page one for the new query and show only those results.

Today fetchStudents returns early whenever loading is true, and resetPaging only sets page back to 1 and moreItems to true. So if the user searches while a page request is in flight, the reset fetch is dropped because loading is still set. When the old response arrives, its success handler clears loading, updates moreItems and probably the page, and shows students for the old query. Lines between moreItems and hideProgress in that handler are not visible here, so the page bookkeeping in it still needs a look. I can't just cancel the old request, because it sits in a shared compositeDisposable and clearing that would drop unrelated work.

Instead, resetPaging will clear loading so the new fetch can go out, and it will bump a generation counter. Each fetch captures the current generation, and both the success and error handlers return early if it has changed. That way a late response can't touch loading, moreItems, the page or the view. A test should open the students tab, set the query "Ravi", trigger a reload and check that a request with search=Ravi&page=1 is sent.